Callers in the contact list button adapters set icons through the `setIcon` extension function. The iconissimo helper is moving to an `icon` extension property, so these call sites should assign `icon` directly, while each button shows the same icon as before.

Today `HorizontalButtonsAdapter`'s holder binds each `ContactListItemUi.HorizontalButton` by setting the item width to `availableWidth` and then calling `iconissimo.setIcon(item.icon)`. The matching vertical adapter does the same with `icon.setIcon(item.icon)`. The iconissimo package now exposes an `icon` extension property in place of the setter function. Both the import and the call site therefore have to switch to `com.briravex.app.iconissimo.icon`, and the call becomes the assignment `iconissimo.icon = item.icon`.

I keep the adapters as they are and only replace the accessor rather than adding a local wrapper. A wrapper would just keep the old name alive. I still need to check that the property's setter takes the same type as `item.icon` and behaves like `setIcon` did. Other callers of `setIcon` elsewhere probably need the same update. A test should confirm that a bound horizontal or vertical button still shows the item's icon.